The last step of the background changer's save chain, the task that runs once the image has been saved, is written against short, unclear type names for its coroutine base, continuation, function interface and unit value. It also refers to the ad manager, its show call and the follow-up action by names that no longer line up with the rest of the app. That makes the class hard to read or change. I want it written against the standard Kotlin coroutine types and the current ad API. Its behaviour must stay the same, like its sibling save-chain steps.

Right now ShowAdAfterDismissTask extends O5.h_2 and implements U5.p_2. Its constructor and create take an M5.d continuation. The two-argument entry point is called d, and it casts the scope to f6.v_2. It uses I5.j_2.a as the unit value. invokeSuspend starts by calling android.support.v4.media.session.b_2.R on its input. From how they are used, these are probably the suspend-lambda base, Function2, Continuation, Unit and Result.throwOnFailure, but the names are unclear. The ad step imports AdManager from app.ads and calls show with a BackgroundChangerAction.

I'm moving the class onto SuspendLambda and Function2<Object, Object, Object>. d becomes invoke, the casts go to CoroutineScope and Continuation, and the class returns Unit.INSTANCE and calls ResultKt.throwOnFailure. I'm keeping the same create/invoke shape the sibling steps (CutoutCoroutine, ShowProgressCoroutine, SaveBitmapCoroutine) are getting, rather than rewriting it as a different kind of coroutine. That way the four steps stay uniform, and invoke still builds a fresh instance and runs invokeSuspend straight away. The ad call switches to ads.AdManager, showAd and BackgroundChangerNavigator, to match the renamed ad API. Those pieces live in other files and need a look so the signatures agree.

Behaviour I must keep: isResultPending is cleared before the ad step, so a throw inside the try still leaves the save not pending. The AdManager.instance null check stays, and any Throwable from the ad step is caught and printed. SaveBitmapCoroutine will now launch this task on a Dispatchers.getMain() scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The main thread is where this task should run, since it closes the progress dialog. A test should pin down a few things. After invokeSuspend, isResultPending is false even when showAd throws. invoke returns Unit.INSTANCE. showAd receives the activity and a navigator when an instance exists, and nothing happens when AdManager.instance is null.